TreeModel builds and dispatches tree events using bare numbers such as 5 and 6 for the event type, and its dispatch switch matches on raw values 1 through 6. Nobody can tell which number means "inserted", "removed", "expanded" and so on without cross-referencing TreeEvent. I want the event types referred to by their meaning, so the code reads clearly and stays correct if the definitions are touched, with behaviour unchanged.

Right now the insertion path sends a TreeEvent built with (short)5 and the removal path one built with (short)6. The dispatch switch over event.getType() has cases 5, 6, 3, 4, 1 and 2, each routing to notifyNodesInserted, notifyNodesRemoved, notifyNodeExpanded, notifyNodeCollapsed, notifyNodesChanged or notifyTreeInitialized. The pairings are implicit, and the switch is where a wrong number would quietly send an event to the wrong handler. I'll replace every literal with the named TreeEvent constants: NODES_INSERTED, NODES_REMOVED, NODE_EXPANDED, NODE_COLLAPSED, NODES_CHANGED and TREE_INITIALIZED. Other classes are getting the same treatment with Font.PLAIN and the ItemEvent/ActionEvent constants.

I'm using the class's own constants rather than local aliases in TreeModel. That keeps one source of truth. It also requires the constants to be compile-time constant static finals, or they can't be case labels. I still need to check each one's value against the literal it replaces, so the mapping stays 5 inserted, 6 removed, 3 expanded, 4 collapsed, 1 changed, 2 initialized. I also need to confirm their type works with the existing constructor calls, since they previously passed a short cast. A test should send one event of each type and assert that exactly the matching notify method fires.